The view-binding classes for the phone-change, phone-check, logoff and config screens depend on helpers under an `unnamed` package rather than on ButterKnife's own internal view-lookup and click-listener helpers. They should use the ButterKnife library's helpers, so these bindings stay consistent with the library and don't rely on a separate helper copy.

Right now ChangeUserPhoneAuthActivity_ViewBinding looks up etPhone and btn_ok with ButterKnifeFinder.findRequiredViewAsType and findRequiredView. It attaches a ButterKnifeClickListener whose doClick forwards to target.onClickWay. Its sibling bindings do the same thing, with castView for the non-View fields that are also click targets. They already implement butterknife.Unbinder, so it makes sense for them to use butterknife.internal.Utils and DebouncingOnClickListener directly. The call signatures match, since they take the source, the id, a description string and the class, and the anonymous listeners already override doClick(View). That means only the imports and the qualifying class names need to change. Writing adapters that keep the old names would only hide the dependency.

The same swap has to happen in every binding that imports the unnamed helpers. After that, I still need to check whether anything else references them before deciding whether they can go. One behaviour needs checking: DebouncingOnClickListener drops clicks that arrive very soon after a previous one. A test should confirm that a single click on btn_ok still reaches onClickWay with the clicked view. It should also confirm that a missing etPhone still fails with the "field 'etPhone'" description.